The keyboard helper's public method for showing the soft keyboard is spelled `openKeybord`. The misspelling leaks into every caller, including the mobile-number and verification-code validation in the login screen. It makes the API awkward to find and easy to mistype, and it looks careless. The method should be spelled `openKeyboard`, and every call site should use the corrected name. Behaviour stays the same: on a validation failure the field gets focus and the keyboard appears.

Right now `KeyBoardUtils.openKeybord(EditText)` gets the `InputMethodManager` from the edit text's context and calls `showSoftInput` with `SHOW_IMPLICIT` if the manager is non-null. In `LoginActivity`, two validation paths call it after showing a toast, making the field focusable and requesting focus. The first path checks the mobile number and then the verification code. The second checks only the mobile number. Each path calls the helper on `etMobile` or `etVerCode` when input is missing or `RegexUtils.isMobileSimple` rejects it. The only problem is the misspelled name.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. This is an internal utility, so a clean rename leaves no duplicate entry points. The catch is that every caller has to move in the same step, or the build breaks. Other screens probably call `openKeybord` too, so I need to search the whole project for it, not just this activity. Sibling methods in the helper may have the same typo; that still needs a look. The method body, the focus handling and the return values stay exactly as they are. A simple check is that the project compiles with no remaining references to the old name. On the login screen, an empty or malformed mobile number should still toast, focus `etMobile`, show the keyboard and return false.